Rendering a PDF into page bitmaps leaks native resources whenever something fails partway. If opening the renderer, opening a page, allocating a bitmap or rendering a page throws, the page, the renderer and the read-only file descriptor are never closed. The error still propagates, but the handles stay open. Large documents make this likely, since every page is kept as a doubled-size ARGB bitmap and allocation can fail. The page, the renderer and the descriptor should always be released, whether rendering succeeds or fails. The successful result should stay exactly as it is today.

Right now the method writes the bytes to a file and opens it with ParcelFileDescriptor.open in read-only mode. It builds a PdfRenderer on that descriptor and loops over every page. Each page is rendered into a white ARGB_8888 bitmap at twice its width and height and added to a list. Only after the loop does it close the renderer and the descriptor, and then it returns a PdfDocument built from the file and the list. Each page's close call sits after render, in the straight-line path. The whole body is wrapped in a catch of Throwable that rethrows through sneakyThrow, so a failure anywhere skips every close call and leaves native handles open.

The fix needs two nested finally blocks. The inner one wraps the per-page work, so openPage.close() runs even if createBitmap or render throws. That matters beyond the leak, because only one page may be open at a time. The outer one releases the renderer and the descriptor. I declare the renderer as null before the try and check it in the finally. The PdfRenderer constructor itself can throw on a corrupt file, and in that case only the descriptor needs closing. The return moves inside the try, and the finally still runs before the value leaves. The existing catch stays, so callers see the same rethrown exception.

I could have used try-with-resources, but the surrounding style of explicit calls and sneakyThrow makes plain finally blocks the smaller and clearer change. Bitmaps already rendered before a failure are not recycled. They are simply dropped for the garbage collector, which is acceptable. One edge case remains: if close() throws inside a finally, it can mask the original exception. I accept that risk. The file written earlier is not cleaned up here either, and whether that matters is a separate question to look at later.

A test should give the method a malformed PDF and check that the descriptor is closed after the exception. It should also force a failure while rendering a page and check that the page and the renderer are closed. Finally, a normal multi-page document should still return one bitmap per page, each at double size with a white background.